Several screens call the shared dialog helpers with argument names the helpers do not accept. The single-choice search dialog is called with activity, itemData, title and a selection callback but no button labels. The join-community dialog is called with onClickPositive and onClickNegative. Those calls do not compile. The helpers should accept these calls as the screens write them, and the dialogs should behave exactly as before.

showSingleSelectionSearchDialog currently takes a context, the items, a title, a positive label, a negative label and the onSelectItem callback. Callers passing only activity, itemData, title and onSelectItem have no matching signature. I'll add a four-argument overload that forwards to the existing one with getString(R.string.save) and getString(R.string.cancel_text) as the labels. That keeps one implementation of the dialog. I still need to check whether the existing function gives defaults for its label parameters, because a four-argument call could then match both and be ambiguous.

showJoinCommunity is harder. An overload that differs only in parameter names would have the same JVM signature (Context, String, two function types), so it cannot coexist. I'll rename onAccept and onCancel to onClickPositive and onClickNegative and update the two invoke sites. The confirm button runs the positive callback and then dismisses the dialog, and cancel does the same with the negative callback. Any caller that still uses the old names as named arguments will break, so I need to search the project for them. A test should confirm that each button invokes only its own callback and then dismisses. It should also confirm that the new overload shows the save and cancel labels and passes the tapped SearchData to onSelectItem.